Every Robolectric UI test in the buyer app ends by calling a process-wide AppHost reset. Tests should tear down only what they set up themselves, the mock server and the `shop.server` property. That keeps them independent of the host's internals and keeps the test classes uniform.

Right now FragmentInjectionTest's `stopServer` clears the `shop.server` system property, shuts down the mock server and then calls `AppHost.reset()`. The same teardown appears in MyFragmentTest, WalletActivityTest, CashDeskActivityTest, OrderDetailActivityTest and the other activity tests. RecommendFragmentTest, HomeTagFragmentTest, GroupBuyActivityTest and the two community tests do it in a separate `@After resetProcess` method. I am dropping the call everywhere and removing the now-unused `com.garroren.buyer.host.AppHost` import from the activity tests and FragmentInjectionTest.

Removing the reset makes sense only if the per-test state it cleared is now cleaned up elsewhere. That is probably a per-test application or host lifecycle, which I still need to check. If it is not, state left behind by one test would leak into the next. I keep the `@After` import where `stopServer` still uses it, and I keep the server shutdown and property clearing unchanged. To confirm, I will run each class in full and in a shuffled order, so that a test that only passes after a reset shows up.